The shared empty-lambda defaults in ComposableSingletons have opaque names like scopeLambda1 and layoutLambda2, and PreferenceScreenState's slots have names that don't match where they end up. Anyone reading the screen's wiring has to trace each slot to see its role. Names should reflect each slot's role in the scaffold.

Right now ComposableSingletons holds four empty composable lambdas named scopeLambda1, layoutLambda1, scopeLambda2 and layoutLambda2. They serve as defaults in PreferenceScreenState. There, startContent is passed as the top bar's actions, startAction becomes the scaffold's bottomBar, and endContent is the navigationIcon, defaulting to navigateUpButtonLambda. The names tell you nothing, and start/end are actively misleading. I'll rename the singletons to emptyActions, emptyBottomBar, emptyContent and emptyFab. I'll rename the state fields to actions, bottomBar and navigationIcon, so they read the same as the showTitle and scaffold parameters they feed.

This is a pure rename with no behaviour change. The types, the default values and the isShowTopBar condition on navigationIcon all stay as they are. I need to search the project for any other references to the old singleton names, since those would break compilation. Existing screen tests should pass unchanged; no new test is needed beyond confirming the build.